Callers of the checksum query read the status and the message out of the response array by raw positions, 0 and 2, and the same numbers are repeated in several payment screens. Each caller should name which slot means status and which means message, so the layout is stated once and read the same way by all of them.

In ZaakpayCardPaymentFragment's checksum callback, response[0] is compared against "SUCCESS". On failure, response[2] is treated as an error message, and when it contains a colon it is handed back to the merchant app. On success, the checksum is taken from response[2], as the text after the first newline, trimmed. ZaakpayAPI, DirectPayActivity and WalletRequestHandler repeat the same 0 and 2 indices. Nothing says why slot 2 is the message, and if the array layout ever moves, every caller has to be found and fixed by hand.

I'll swap the literals for Constants.statusIndex and Constants.messageIndex, which the other callers are moving to as well, and assume they keep the values 0 and 2. The comparison, the colon check and the newline substring stay exactly as they are. A test should feed a "SUCCESS" response with a newline-separated checksum and check that the trimmed text comes out. It should also feed an error message containing a colon and check that the merchant app gets the failure return with code "1".